Screens that lay out content below the top navigation bar subtract a layout metric with an opaque name, so it is hard to tell that the number is the height of that bar. The level-select screen does this in several places: when it sizes the pack cards, centres them vertically, places the navigation dots, and positions the scrolling row. Each of these should read plainly as "below the header", using the same name as the other screens. The layout on screen must not move at all.

In LevelSelectScene's init block, LayoutMetrics.unitWidth appears four times, and each time it stands for the top bar's height. It sets itemWidth and topGap (stage height minus the gap1o2 dimension in stage units minus the bar), it offsets dotsTop, and it sets root.y, which puts the card row just under the bar. The comment above itemWidth also says "minus LayoutMetrics.unitWidth". GameHud builds its background panel with unitWidth as its height, so the value is right. The name is what hides the intent. A helper extension already maps headerHeight to unitWidth, which shows the meaning we want.

The wider cleanup gives LayoutMetrics descriptive names directly. The bar height becomes headerHeight, and unitHeight, unitSpan and bottomEdge get names tied to their roles in GameHud and TileSprite. The extension helpers, including headerHeight and the LayoutMetrics instance accessor, go away. So this file has to use headerHeight from LayoutMetrics itself, not through the removed shim. I could keep the shim and point it at the new member, but that leaves two names for one value. In this file I swap each unitWidth for headerHeight and fix the comment so it doesn't name a field that no longer exists. GameBoard, MainMenuScene, CarouselWidget, GameHud and TileSprite change the same way. Other callers of the removed helpers, such as fontScale or textureShadow, still need a look. So do comments elsewhere that still say unitWidth.

The value should stay the same, probably the old unitWidth number. A test should check that itemWidth, topGap, dotsTop and root.y come out the same as before for a fixed stage size and scale. It should also check that root's top edge still lines up with the bottom of GameHud's panel.